View visibility toggling is done in several styles across the app. This search screen calls a free helper that takes the view and a flag, WishListActivity uses a different extension, and other screens use yet another form. Having several helpers that do the same thing makes the code harder to read and keeps them all alive just for a few callers. The app should use one visibility idiom everywhere, read as a call on the view itself. Every panel on the search screen must still show and hide exactly as it does now.

Right now this search activity imports setVisibleOrGone from the shared utilities and calls it as a free function with the view and a boolean. It does this in a few places: the no-data observer, the clear-search observer, setShimmerVisible, setAreaListVisible, setNoDataVisible, setUserSearchVisible, and the device-location block where llTurnOnDeviceLoc follows searchSharedVm.isLongStayValue. Elsewhere the app is moving to an extension written as view.setVisible(flag). WishListActivity is dropping its setVisibleIf for it, and a click dispatcher uses mBinding.ivClose.setVisible(false). The search screen is one of the files still on the old helper.

The fix is to swap each setVisibleOrGone(view, flag) for view.setVisible(flag) and change the import to match. I am keeping the same view and the same boolean at each call site, so the mutual-exclusion logic stays as it is. Shimmer visible still hides no-data and user search. Area list visible still hides no-data and shimmer. No-data visible still hides shimmer. The multi-line location call becomes one line. I am not going to merge the small set*Visible wrappers into something new. Their cross-hiding rules belong to this screen, and a style cleanup should not reshape them.

The main risk is meaning. The old name says it uses GONE when hiding. I need to check that setVisible(false) also sets GONE and not INVISIBLE. With INVISIBLE the hidden RecyclerViews and the empty-state view would still take up layout space, and the search screen would visibly shift. I also need to confirm that setVisible is a View extension. A member on the activity or its base class with the same name would be picked first, or would clash. Inside the with(viewBinding) blocks the receiver is explicit, so the call resolves on the view.

Other callers of setVisibleOrGone and setVisibleIf in the project probably need the same swap before the old helpers can be deleted. I will search for remaining uses rather than assume this file and WishListActivity are the last ones. The stray blank line after the old import goes away as well.

For tests, an instrumented or Robolectric check should drive each path and assert on the visibility values. After a no-data emission, noDataFoundView should be VISIBLE and the shimmer, user results and area list should be GONE. After clear-search, the area list should be visible and userSearchRv GONE. Turning the shimmer on should hide no-data and user search. llTurnOnDeviceLoc should follow isLongStayValue for both true and false. These checks pin down that hidden means GONE and that nothing changed except the call style.